In the daily forecast list adapter, the row's view holder has two text fields whose names say the opposite of what they show. The field called `metricValue` is filled with the metric label, and `metricLabel` is filled with the metric value. Anyone reading or editing the binding code is misled, and it is easy to "fix" it the wrong way and swap what the user sees. The fields should be named for the data they carry, consistent with the forecast item's metric-one getters. What the user sees on screen must not change.

Right now the holder looks up `R.id.tv_wind_value` into a field called `metricValue` and `R.id.tv_wind` into `metricLabel`. The bind code then puts `forecastItem.getMetricOneLabel()` into `metricValue` and `getMetricOneValue()` into `metricLabel`. On screen, `tv_wind_value` ends up showing the label text and `tv_wind` shows the value text. The rendering is whatever it is today, but every line that touches these two fields reads as if it were swapped. That is the whole problem: names that lie about content.

I want the field names to follow the data, not the view ids, so I'm renaming them to `metricOneLabel` and `metricOneValue`. That also matches the `getMetricOneLabel` and `getMetricOneValue` getters on the forecast item, so the binding reads as label-to-label and value-to-value. `metricOneLabel` keeps pointing at `tv_wind_value` and `metricOneValue` at `tv_wind`. I could instead swap which id each field looks up and keep the old names. That would still put each getter's text into the field of the matching name, but it would move the label text into `tv_wind` and the value text into `tv_wind_value`. That is a visible change, and this cleanup shouldn't make one. The layout ids themselves look odd next to their content, and whether they should be renamed needs a separate look at the layout. I'm not touching that here.

Everything else tied to these fields just follows the rename. That covers the subtitle text color applied to both, and the visibility toggle under `displaySettings.getDayShowWind()`, which shows or hides both together. Since the two fields are always treated as a pair, no ordering or asymmetric case can go wrong. The only thing to keep straight is that the pairing of each field with its view id stays exactly as it is.

The fields are public on the holder. So before renaming I need to search the project for any other references to `metricValue` or `metricLabel` outside this adapter. If any exist, they'll fail to compile and need updating. I'd expect the holder to be used only here, but that still needs confirming.

A test should pin down the mapping that must not move. After binding a forecast item, `tv_wind_value` should show the item's metric-one label and `tv_wind` should show its metric-one value. Both views should be visible when the day-wind setting is on and gone when it is off, and both should use the subtitle color. If that test passes both before and after the rename, the change is the pure rename it is meant to be.